Several utility classes expose single-letter methods that are hard to read and easy to misuse. Examples are `PermissionsUtils.g`, `m` and `n`, `LogUtils.m` and `c`, and `LoginModuleRouter.c` and `g`. Callers such as the location helper cannot tell from the call site whether they are logging, checking a permission, or requesting permissions for an activity versus a fragment. The codebase should use the descriptive names throughout, with no behaviour change, so that reading and reviewing call sites no longer means opening the utility to decode each letter.

In the location helper, the `onLocationChanged` callback logs through `LogUtils.m`. The permission request calls `PermissionsUtils.m` when given an Activity and `PermissionsUtils.n` when given an androidx Fragment. The denied-permission scan calls `PermissionsUtils.g` before checking `shouldShowRequestPermissionRationale`. In `PermissionsUtils`, `g` only forwards to `checkSelfPermission` and `m` only forwards to `requestPermissions`, so those two are pure aliases. `n` is the only implementation of the fragment path: it returns early when the fragment has no context, then requests only the permissions that are still denied.

The plan is not to leave the short forms as deprecated aliases but to remove them. Callers switch to `checkSelfPermission` and `requestPermissions`, and `n` is renamed to `requestFragmentPermissions`. Keeping aliases would let the unclear names creep back in. This means every caller has to move at once. Inside `PermissionsUtils`, the internal helper that picks between the fragment and the activity path also calls `n` and must follow the rename. `LoginModuleRouter.c`/`g` and the `LogUtils.m`/`c` calls elsewhere get the same treatment, and `LoginRegisterApplication.a()` becomes `getApi()`. I still need to confirm whether the `LogUtils` short forms are removed too, and search the project for any other callers, including Kotlin files.

Behaviour must stay identical. The Activity and Fragment branches are still separate `instanceof` checks, so an object that is neither still requests nothing. The rationale check still marks a permission as denied even when it is granted. Since this is a rename, compiling the project is the main check. A test could confirm that a granted permission with no rationale is not reported as denied, and that the fragment request does nothing when the fragment has no context.